TaskFilterAdapter no longer compiles because the filter list item it reads no longer offers `task()`, `time()` or `viewType()` accessors. The item now exposes these as Kotlin properties. The adapter needs to bind and report view types exactly as before so the task filter list keeps working.

The item model the adapter pages over now exposes `task`, `dayTime` and `type` as properties instead of the old accessor methods. `onBindViewHolder` and `getItemViewType` still call the methods, so they break. Renaming just the call sites is the smallest fix. I considered adding shim methods on the item to keep the old names, but that would create a parallel API while the neighbouring `OfflineHomeTaskAdapter` is also moving to `type`. The behaviour should stay as it is. An `OfflineTaskCardViewHolder` binds only when `task` is non-null, and a `TextViewHolder` binds only when `dayTime` is non-null. On a mismatch or null field the holder keeps its old content, and a null item still reports type 0.

The `!!` after the null check stays. The property may be a `var` or come from another module, so a smart cast may not apply. Other callers of the old accessors probably need the same rename and still need a look. A test should cover four cases: a task item binds to the card holder, a time item binds to the text holder, a mismatched pair leaves the holder unbound, and a null item yields type 0.